Tapping the info icon on the consumption forecast tile should open the gas invoice details. The handler still treats the presenter's callback as the old meter-reading view type. Since the consumption screen took over that role, this cast is probably wrong and the tap can fail at runtime. The tap should reach the current consumption screen and show the invoice.

In the info-icon case of `ActionConsumer`, I take the tile's `InstallmentPresenter`. I fire the `Consumption_infoIcon_tap` Firebase event through the tracker. Then I cast `installmentPresenter.callback` to `MeterReadingView2` and call `showInvoice` with the gas details cast to `GasForecastDetails`. The callback the presenter holds is probably now the consumption screen, `app.meterreading6.ConsumptionView`. If so, the old cast would throw a `ClassCastException` on tap, or it would point at a view that is no longer used.

The fix is narrow. I swap the import and cast to `ConsumptionView` and keep the same `showInvoice` call. The tracking call and the gas-details cast stay as they are. I still need to confirm that `ConsumptionView` declares `showInvoice(GasForecastDetails)`, and that nothing else in this consumer still depends on `MeterReadingView2`. A test should bind a presenter whose callback is a `ConsumptionView`, trigger the tap, and check both the tracked event and that `showInvoice` receives the gas details.